When the player list or a user search fails on the user-list screen of the user-vs-user challenge (for example because the session has expired), nothing tells the user. The screen should show the "no user available" message in that case, as intended.

In the error handler of UVUCUserListActivity, a connection error gets the no-connection toast. The uvuc_error_no_user_avail toast is shown only when the task id matches "getUVUUserList". The calls that load and search the user list probably run under the ids "getExtendedUser" and "searchExtendedUser" now, so that branch is probably never reached. A refused list request matches neither branch, so it is probably silent. The handler still calls printStackTrace on every error.

The fix is to match the two ids actually in use in the same branch. I am not adding a catch-all else, because other tasks such as startUVUChallenge and getRandomUser already go to onTaskFailed and must keep doing so. I still need to check that nothing else uses "getUVUUserList". The test should open the list again, clear the backend tokens so the server refuses the request, type "elen" into the query field, and wait for the no-user toast.